The state-setter callback for MyIntentService extends and implements types with unclear short names (i_2, l_2) and overrides a method called f. That hides the fact that it is an ordinary one-argument function. It should read as a standard Kotlin function type, so the code is understandable and matches the sibling low-battery setter.

MyIntentServiceStateSetter extends h5.i_2, implements g5.l_2, and overrides f(Object). The kind fixed at construction decides which field gets the incoming value. Kinds 0 to 2 write into the player from getMusicControl, kind 3 sets expandedNotification, and any other kind sets targetPercent. The shape is a Kotlin one-argument lambda: a base class plus a single-method function interface. So I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke. The switch body stays untouched. The import of h5.h_2 remains, and it is probably still used inside the body, so I'll leave it alone.

The same renaming is happening in LowBatteryStateSetter and in the prefs handlers, which move to FlowCollector.emit. This setter should follow the same pattern for consistency. Any caller still invoking f on this object needs a look elsewhere. A test should confirm that invoke with each kind updates the same field the old f did.